When several episodes download, their notifications get mixed up. Tapping the "finished" notification for one episode can open a different episode, or do nothing at all because another notification was already tapped. Each download's notifications, both in progress and complete, should open what belongs to that episode. Each should keep working on its own, however many downloads are running or done.

Today `CallDownload` builds both notification PendingIntents with request code 0. One is the in-progress one that opens `MyDownload`, and the other is the completion one that carries `cast_link`, `vthumb` and `tube` extras. Android treats PendingIntents with the same component and request code as the same token. Without `FLAG_UPDATE_CURRENT`, the second download gets back the first one's PendingIntent, old extras included. So the completion notification for episode B plays episode A. With `FLAG_ONE_SHOT`, tapping any one of them also cancels the shared token, and the rest go dead.

Adding `FLAG_UPDATE_CURRENT`, as the FCM service does, is the wrong fix here. It would rewrite the extras for every earlier notification, so all of them would point at the newest episode. Instead I key the request code on the episode by passing `Integer.parseInt(cast_link)` in both places. Each download then gets its own token and keeps its own one-shot behaviour. This assumes `cast_link` is always a numeric id that fits in an int; I still need to check every caller, because a non-numeric value would throw. ShowVideo now reads the episode id from `cast_link` when there is no `chid`, and that fits with downloads passing it. A test should finish two downloads and check that each completion notification's content intent carries its own `cast_link`.